The grouped sales report still builds its rows with an old report-row class and calls date and loading-indicator methods under names that the shared interval menu and load indicator no longer use. Other screens already work with the shared names, so this report falls out of step with the rest of the project and with whatever reads its rows. I want the report to produce rows in the project's common grouped-item model and to use the current interval and indicator methods. Grouping, totals, filtering and the date labels it shows should stay exactly as they are today.

In `onPreExecute`, `ReportTask` shows `report.loadIndicator`, clears the adapter and reads the period from `report.menuHelper.getStartDate()` and `getEndDate()`. On the in-memory path, `doInBackground` groups `listaVentas` into a `HashMap<String, ReportRow2>`. When grouping by client, the key is the client's `getReferencia()` but the row stores the client's `getId()`, and sales without a client are skipped. When grouping by item, manufactured items are expanded into components keyed by their id as a string. That key shares the map with plain cart items, so a component whose id equals a cart item's id adds to that item's row. The rows come back as an `ArrayList` built from `mapa.values()` with no sort. In the post-execute step the same period getters fill the "no information" text and `report.dateLabel`.

The problem is naming and typing, not the logic. The shared pieces have moved on. The interval helper now exposes `getStart()` and `getEnd()` (`BalanceReporte` already calls `intervalModal.getStart()`), and the indicator starts with `showLoading()` (the item-history task and the manufactura loader use it). Rows are meant to be `GrupoAtributoItem` from `modelo.controllers.items`, which is what `ReportAsyncTask` now casts its client-grouped result to and reads `cantidad`, `total` and `ganancia` from. If this task keeps building `ReportRow2`, it no longer matches that row model. It probably also no longer compiles against the renamed helpers.

I could keep `ReportRow2` and add an adapter or a converting step before handing rows to the adapter. That would leave two row types that describe the same thing and an extra copy per report. Swapping the type in the map, the lookups, the three constructor calls and the returned list is simpler and keeps the grouping code untouched. The same applies to the helper methods. Plain renames at the call sites are better than keeping compatibility aliases on `menuHelper` and the indicator that other screens have already dropped.

Before I change the type I need to confirm that `GrupoAtributoItem` has a constructor taking the same arguments in the same order: id, name, a null third argument, a quantity, then the rounded amounts. Going by the consumer, `ReportRow2`'s `monto` maps to `total` and `costo` to `ganancia`. The name change from cost to profit worries me. I should check that the value passed in that slot is what readers of `ganancia` expect, and that the update code, which adds to an existing row when the key is already present, touches the right fields. `report.adapter` also has to accept this row type. That still needs a look, along with the other files that referenced `ReportRow2`.

Several edge cases have to survive as they are. Status 900 stays excluded, and status 200 is excluded unless `includeCanceled` is checked. Sales without a client are still skipped in client mode. The shared string key between components and cart items stays, with its merging behaviour. Unordered output from the map stays. A null `listaVentas` still takes its own path. `loadIndicator.hide()` and `setText` in the post step keep their current names, so I should check that they still exist on the indicator type.

A test should feed a fixed set of sales and check several things. Client mode should give one row per client referencia, carrying the client id. Item mode should give combined quantities and rounded totals, including the case where a component id collides with a cart item id. Cancelled sales should be filtered according to the checkbox. Rows should be compared as a set, since order is unspecified. The date label should show the same formatted start and end as before, taken from `getStart()` and `getEnd()`.